Each tree in the client (user, SUT, agent, requirement, specification, project, test, campaign, defect, document, SQL report, asset, calendar, dashboard) keeps two lookup tables in the shared context, but their names have nothing to do with the tree that owns them. The specification tree's tables are `campaignIndex` and `roleIndex`. The dashboard's search table is `requirementIndex`. The requirement tree uses `scriptIndex` and `groupIndex`. This makes it easy to read or reset the wrong tree's index without noticing. Each tree's node index and search index should be named after that tree, everywhere they are used.

Every tree builder here follows the same pattern. It replaces two Hashtables on the shared context, creates a new root `FilterableTreeNode` and registers it with `addNode`. The generic `addNode` and `removeNode` paths then switch on the tree id and call `addToTables` or `removeFromTables` with that tree's pair of tables. The pairs carry names like `datasetIndex`/`pluginIndex` for agents (tree 3), `logIndex`/`fieldIndex` for SQL reports (tree 11), `bugIndex`/`menuIndex` for assets (tree 12) and `testPlanIndex`/`requirementIndex` for the dashboard (tree 17). The code works, but only because each switch arm happens to pair the right names with the right cast.

The risk is real, not cosmetic. `campaignIndex` belongs to the specification tree, while the campaign tree actually uses `resultIndex`/`versionIndex`. `requirementIndex` is the dashboard's search table, while the requirement tree uses `scriptIndex`. Anyone writing a panel that looks up a campaign or requirement node by name would reach for the wrong table. The lookup could return null, or a node from another tree, since the unique ids used as keys (for example `NodeInfo2.uniqueIdFor((short) 3, folderId)`) do not include the tree id. The panels that do local model edits, such as create-folder, delete-folder and folder-detail, already index these tables directly by unique id, so they depend on the names being understood correctly.

I rename each pair uniformly to `<tree>NodeIndex` and `<tree>SearchIndex`. The tree part is user, sut, agent, requirement, specification, project, test, campaign, defect, document, sqlReport, asset, calendar or dashboard, matching the tree model it sits beside. The code itself suggests another option: a single map keyed by tree id holding both tables. That would touch every reader's access pattern and add a lookup step. A straight rename keeps every call site shaped the same and is mechanical to check against the switch arms. The declarations live outside this file, so they have to be renamed together with every reader. That includes the create, delete and folder-detail panels and probably other panels that still need a search.

A few details need care. The defect tree's build path resets the tables through `AppSettings`, while `addNode`/`removeNode` reach them through `AppContext`. The user and SUT builders also go through `AppSettings`. I keep each access on the same holder it uses today and only change the field name. I still need to confirm how the two holders relate so the renamed fields resolve the same way they do now. The filtered test tree builds its own root but resets the shared test tables. After the rename it does so under the new names, with the same behaviour. `getUserTree` resets only the user node index alongside `spareTableFx`, not the search index. Whether that is right is a separate question from naming, and I do not change it here.

Some comments still describe the tables by their old meaning, for example "the run and build indexes" and "the result and version indexes". Once the fields carry tree names, these comments read oddly. They are worth tidying in a follow-up so nobody goes looking for a run or build index.

A test should pin the mapping down. For each tree id, `addNode` should put a node into exactly that tree's node index, keyed by unique id, and into its search index. `removeNode` should take it out of both. The node should not appear in any other tree's tables. It should also check that rebuilding one tree leaves the other trees' indexes untouched, which catches two trees sharing a renamed field by mistake.